The search screen's private search method is misspelled as "serach". It works, but the typo makes the code harder to read and to find when someone searches for "search". It should be renamed to the correct spelling without changing behaviour.

In SearchShowActivity, the editor action listener on etSearch calls a private method named serach when the IME search action fires or Enter is pressed. That method reads and trims the text, and if it is empty it shows a toast asking the user to enter content first. The name is simply a typo. Because the method is private, renaming it to search only touches its declaration and the call inside onEditorAction. I still need to check the rest of this class for any other caller of serach, such as a click listener on a search button.

No logic changes. The trim, the empty check, the toast, closeSoftKeyboard and the false return all stay as they are. A quick manual check is enough: pressing search or Enter with an empty field still shows the toast, and non-empty input still searches. The build itself will confirm that no reference to the old name remains.